Bus route requests decide whether they are still current by reading a task-id field that no longer matches the one navigation updates when it starts a new route task. Bus route answers should be judged current or stale against the same current task id the rest of navigation uses.

BusRouteServiceManager checks validity twice. Before running, it reads `currentOnlineWorkingTask` under `taskManager.lock`, and a task whose id is no longer current returns false without a failure callback. Later it reads that field into `set2Check` and compares it with `Objects.equals`. The task manager now keeps one id per kind of request. The general one is `currentTaskId`, written by `setTaskId` under `lock`, and route planning in AbstractNavigator calls `setTaskId`. So `currentTaskId` is the field the bus route checks have to read.

I keep both reads inside `synchronized (taskManager.lock)` and only swap the field. `getCurrentTaskId()` would do the same thing, but keeping the existing shape keeps the change small. The per-kind ids such as `crossImageTaskId` and `reachableTaskId` belong to other requests, not this one. Before finishing, I still need to search the project for any remaining reads of `currentOnlineWorkingTask`.

A test should cover three cases. A bus request whose id matches the id from `setTaskId` proceeds. After `setTaskId` moves to a newer id, the old request returns false and no failure callback fires. The after-call check drops a result whose task was replaced while the call was in flight.